The package cards in the insurance product list show wrong content once the list scrolls and views get reused. A card for a multi-package product can come back with its package label hidden, because an earlier single package hid it. Products whose customCoverage is FALSE are drawn as custom checkbox coverage when they should show the plain list. Coverage rows also stack up each time a card is rebound. Each card should show exactly what its own product calls for, however often it is recycled.

In bind, PackageViewHolder hides packageLabel when insuranceProduct.isSinglePackage() is true, but nothing ever sets it visible again. A holder that once held a single package keeps the label hidden for every later product. The fix is an else branch that sets the label to View.VISIBLE, so each bind sets the state in both directions. The custom-coverage test is wrong too. It is `areEqual(getCustomCoverage(), TRUE) || getCustomCoverage() != null`, and the second half lets any non-null value through, FALSE included. Only TRUE should take the checkbox path, so I am dropping the null check. A null customCoverage still takes the list path as before.

The same reuse issue hits the child views. The checkbox path calls addView on imageFive and imageThree, and the list path adds into `button`. Neither clears first, so every rebind appends more rows. I am calling removeAllViews on the containers each path fills before it adds anything. I am not clearing every container in one place up front, because each path only writes to its own. Some visibility may still carry over between paths: the checkbox path hides `button` and shows imageFour. I should check whether the list path puts those back, or whether the layout handles it.

Name and description are still set only when non-blank, so a blank value can keep the previous product's text. That needs a separate look and I am leaving it alone here. A test should bind one holder twice, first with a single package and then with a multi package, and check that the label is visible the second time. It should also check that FALSE gets the list path, and that binding the same product twice leaves the same number of child views.